The text helpers are spread across several classes, including StringUtils, StringMatching and Strings, and one call site does the same job differently from another. We want one consistent place for indexOf, isBlank, startsWith and the related checks, so every caller uses the same behavior and is easier to maintain.

Right now the model installer's archive extraction reaches for StringUtils.indexOf to strip the top-level folder, StringUtils.isBlank to skip empty relative names, and StringMatching.startsWith for the staging-directory containment check. Other classes such as the wake-word recognizer, the capabilities check and the Compose screens use their own mix of StringUtils, Strings.isEmpty and CastUtils.equals. I am moving the StringUtils, StringMatching and Strings callers onto a single TextHelpers class rather than leaving separate StringUtils and StringMatching forms, because two classes doing the same thing invite drift in behavior.

This has to stay a pure rename of the call targets. The arguments stay exactly as they are: indexOf of '/' from 0 with the 6 flag, the case-sensitive false on startsWith, and the trailing File.separator on pTail. If any of those semantics changed, the "invalid_model_archive" check or the skipping of the top-level "root/" entry could quietly change. Tests should confirm that a "root/" entry and an entry with no slash are both skipped, that a sibling such as "vosk-fa-0.42-staging2" is still rejected, and that a normal nested entry extracts.